UrlRequestTask still fetches its URL and reads the body through its own older HTTP helper, while the rest of the SDK's request code uses a shared networking helper. GET requests should go through that same helper, so there is one place that sends requests and reads bodies.

Today the task calls HttpUtils.get(url). It goes on only when the response is non-null and getStatus().getCode() is exactly 200. It then passes HttpUtils.readBody(response) to parseResponse before the charset check. RequestExecutor already posts through NetworkHelper.postJson and gets back the same HttpResponse type. So I can switch to NetworkHelper.fetchGet and NetworkHelper.getBody without touching the status check or anything after it. I keep the strict 200 test here and do not copy RequestExecutor's below-400 rule, because that would change what this task accepts.

Two things must hold. fetchGet has to return null on a failed request, as the null guard relies on that. getBody has to hand parseResponse the same string readBody did. Other callers of HttpUtils still need a look before that class can go. A test should pin down three cases: a 200 reaches parseResponse with its body unchanged, and a non-200 response and a null response both skip parsing.